The options table on the new settings page needs some cells to be read-only depending on other choices. For example, the entry row's cells should open only when the placeholder row's check box is ticked. Today the row model can't switch individual cells on or off, so users can edit values that have no effect.

EditableRowModel today holds an enabledFlag, a check box and a button, but it keeps no per-cell state. The table model in TableOwner decides editability in isCellEditable from the column and whether the value is null. It has nothing to consult about whether another row's choice has switched a cell off. I want the row model to remember which cells are disabled, keyed by the row's StringEnum key and the column index, and to answer a query that isCellEditable can call with the value in column 0.

The simplest store is a set of two-element lists built with Arrays.asList(key, column). That gives equality by contents without a new key class. The enable and disable methods take two keys because the listeners usually toggle a pair of rows, and the second key may be null. Adding a null-keyed entry is harmless, since no row's column 0 holds null. A test should disable a cell, check that isCellEnabled is false for it only, and then re-enable it.